On the book recommendation search (commendDeal in BookCommend), typing a search term that contains an apostrophe, such as "Children's" for the title, does not work. The query fails or returns nothing instead of matching books whose title contains that text. The same applies to the publication date, ISBN, author, publisher, class number and subject fields. Librarians routinely search for titles and names with apostrophes, so any of these fields should accept such input and match it literally.

Right now each search field is appended straight into the SQL text inside a like '%…%' clause. For every field except pubdate, the value is upper-cased and placed in a subquery against its index table (bib_isbnidx, bib_titidx, bib_autidx, bib_pubidx, bib_claidx, bib_subidx). pubdate goes directly into a like on the main query. A single quote in the user's text ends the string literal early, so the statement breaks. That is why "Children's" fails.

The fix I want is to pass each value through StringUtil.changeForSafeSql before concatenating it. I expect it doubles single quotes, but I still need to confirm that. For the upper-cased fields I call it on the result of toUpperCase(), so the escaped text matches the upper-cased index columns. Rewriting the whole builder with bound parameters would be cleaner. But this string is also what the paging logic later reuses ("翻页送回的语句…"), so changing how the SQL is carried between pages is a larger job. Escaping in place keeps the existing flow unchanged. One thing to check is whether changeForSafeSql also alters % or _, because that would change how like matches.

For the test, I insert a biblios row and a bib_titidx row for "Children's Books", with the quote doubled in the insert statements. Then I post commendDeal with title "Children's" and assert that the response contains <TITLE>Children's Books</TITLE>. This pins down that an apostrophe in the input is matched literally and no longer breaks the query.